There is no check today that the fixed-events rebuild actually works from start to finish. When the server's reply includes FIXED_ARABIC_MONTHS, the app starts a background service to regenerate the stored fixed occasions ("مناسبت‌ها و یادآوری‌ها"). Nothing confirms that this fills the database with the right days, for example the next Nowruz, or that the current month page then shows those events. I want a regression check for that path, so a break in the worker, the storage, or the month display gets caught before release.

The pages test suite drives the activity through navigation but never exercises WorkerService. FunHttp probably starts that service with an action built by ValueConverter.joinWith from "TYPE_CALENDAR" and the title "مناسبت‌ها و یادآوری‌ها". The service then rebuilds the fixed events into the calendar DAO. That chain spans an intent, a service, Room writes and the month page, and any link can break silently. So I want one Robolectric test that rebuilds the same intent, starts the service with Robolectric.buildService(...).create().startCommand, and then reads back what it stored.

I read the rows with calendarDao.getDaysByValuesOrdered(intArrayOf(1, 2, 3)). I'm assuming those values cover the fixed-event kinds, which is worth a second look. The work probably runs off the main thread, so I wrap the read in settle until rows appear. For the content, the next year's 1 Farvardin, keyed as (year+1)*10000+101 with the title "جشن نوروز", has to fall inside the span the service covers, since it always lies ahead of today. For the current month, I compare FunApp.getEventsForMonth(today) with the stored rows whose day/100 matches todayKey/100. I sort both sides by their string form so that storage order doesn't matter, and the check shows the month reads exactly what was written.

Some months have no fixed events, so the last UI check is guarded. If the month has at least one event, I settle until the page shows its title and then assert that it does. I need imports for Intent, ValueConverter and WorkerService, and no production code changes.